The route-update event class is named RouteEvent2, but nothing in the project has a plain RouteEvent beside it, so the numeric suffix only confuses readers. Rename it to RouteEvent everywhere it is posted, subscribed to, or imported. Behaviour must stay exactly the same.

Every producer and consumer of the route-updated bus uses the RouteEvent2 type. NavigationService posts one with a null route and state 8 when navigation stops. Handlers in the navigation package post state 4 after rerouting and state 7 when the destination is reached. BaseRouteService posts whatever state it is given. RouteMapPresenter and ParkingMapLayout subscribe and read the route and routeState. The suffix is unclear and suggests a second version that does not exist, so a plain rename is the cleanest fix. A wrapper or typealias would leave two names in use.

The class itself in nl.talririx.models.bus has to be renamed along with every import and generic parameter, such as ParkingMapLayout's Action1. RouteEventBusProvider's bus type probably needs updating too. Constructor arguments, state codes and posting order stay untouched. The test is simply that the project compiles and that subscribers still receive identical events, for example the null-route event on stop clearing the map overlay.